The livestream tests press the chat input's send button, the username save button and the heart with performClick, and no test ever draws the paused idle trailer. These clicks fire even when a button is hidden behind something or has nothing drawn on it. That happens today: the send and emoji buttons have no image, and the save button has no label. The tests should act as a finger does, on a laid-out window. They should check that the trailer's title bar and play button, and the live page's emoji, send, heart and save controls, are drawn, have places of their own and respond to touch.

Today the idle-to-live test in LivestreamPagesTest drives the live page through direct performClick calls. It calls them on live.chatInput.sendButton, live.updateUsername.saveButton and live.heart. Those calls reach the listeners no matter where a view sits or whether it is drawn. The trailer part of that test only checks the repeat mode, the OnRepeat event and the playable URL, so nothing looks at what the paused trailer shows. The later test in the file already uses real graphics. It asserts VideoFixtures.drawn on the highlighted product, asserts that VideoFixtures.overlaps(window) is empty, and taps by position. That is the model I want to follow.

The reason to do this is that performClick hides real defects. ChatInputView adds emojiButton and sendButton with no image set, and UpdateUsernameView adds saveButton with no text. On screen these are probably empty or zero-size controls, yet every test passes. The fix in those views is small. I give sendButton and emojiButton their drawables, fw_livestream_player__ic_send and fw_livestream_player__ic_emoji. I give saveButton the string fw_livestream_player__save. The tests then have to prove the result.

For the first test I add GraphicsMode NATIVE and the same w360dp-h640dp-xhdpi qualifiers, so that layout and drawing are real. On the trailer I pause the video player and idle for a short while so the controls settle. I then expect no overlaps in the trailer's root window. After that I tap btn_play_pause through VideoFixtures.tap and wait until the player plays again. That proves the play button sits where a finger would land. On the live page I replace each performClick with VideoFixtures.tap(view, window), where window is live.root.rootView. I also add an emoji path: tap the emoji button, tap the second child of live.emojiView, and wait for "👏" to show in the message list. This means the assertion on sent new_message texts becomes "Nice" followed by "👏". I am relying on the emoji panel's second entry being the clapping emoji. That needs a check against the emoji list, because the order is what the test pins.

Another route is to keep performClick and add drawn assertions beside it. But a control can be drawn and still be covered by a sibling, and only a tap at its position catches that. I keep performClick-free taps for the actions this test is about. The poll test and the IMA test get the same treatment. In the poll test I pass the window to tap and add a question under the poll to the overlap checks, and in the IMA test I add the buy-now arrow to the drawn checks.

Some edge cases need care. The empty-message path still has to show the toast when the tap is real. The username error path must still work with a tapped save button. In the later test, the single-click guard ignores taps in the clock's first 600 ms, and that test idles 600 ms before its first tap. The first test runs many idleUntil waits before its taps. Whether that is enough for the guard probably needs a look, since the idle time is not fixed. In the second test I also assert that the emoji, send and heart controls are drawn alongside the highlight. I assert that the save button's text is "Save", so a missing string shows up as a failure rather than an empty button.

In the end the tests should pin down the following. The trailer's paused controls do not overlap, and a tap on play resumes playback. Send, emoji, save and heart all work by finger. Exactly one update_username event still goes out. The window as a whole stays free of overlaps with the new icons and label in place.